Add a regression test for Job 38. When the logo upload screen opens and the account fails to load, the screen should report the failure instead of crashing or hanging. The upload state should stay idle, and the rest of the app should keep working.

The logo tests in LogoAndPingTest open the native logo_upload destination, get the LogoUploadFragment and check its view model: uploadState and the requests the test server receives. Nothing covers the case where the account request fails as the screen opens. A regression there could crash the app or leave the screen waiting forever, and no test would notice. I'll add a test that opens the screen and waits on the main thread until viewModel.failure is non-null. It then checks that uploadState's first value is null to false, meaning no logo and nothing uploading.

I probably need to check how the test server is set up in this test, so that the account load really fails when the screen opens; the other tests in the class may need a stub that succeeds instead. The test fixes two things: a failure is reported, and the upload state stays at its empty default. Because that state comes from the view model rather than the UI, the test doesn't depend on what the error message says. I don't expect to change any other code.